The Java init class for the Redis-backed persistent map namespace, and the helper classes that go with it, are cluttered with casts that do nothing. Values from `RT.var`, `RT.keyword` and `Symbol.intern` are cast to the types those methods already return. This makes the static setup harder to read and triggers redundant-cast warnings in the IDE and compiler. I want these casts gone across the init class and its companions, so that only casts the compiler actually needs remain. Loading the namespace, defining the protocol and using the map must behave exactly as they do now.

`__init0` fills a long run of static fields in order. It looks up vars such as `in-ns`, `alter-meta!`, `assoc`, `intern`, `*ns*`, `-reset-methods` and the namespace's own `set-command`, `del-command`, `RedisServerOps` and `create->RedisPersistentMap`. It interns symbols such as the namespace name, `clojure.core` and `RedisServerOps`. It builds keywords such as `:doc`, `:sigs`, `:var`, `:method-map`, `:method-builders` and `:protocol`, plus several metadata maps and the protocol signature list. Each var lookup is written as `(Var) RT.var(...)`, each symbol as `(AFn) Symbol.intern(...)`, and each keyword as `(Keyword) RT.keyword(...)`. `RT.var` returns a `Var` and `RT.keyword` returns a `Keyword`, so those casts add nothing. `Symbol.intern` returns a `Symbol`, which is already an `AFn`, so that widening cast is redundant too.

The problem is noise, not behaviour. The casts hide which conversions matter, and tooling flags every one of them. Some casts in the same method are real and must stay. `RT.map` returns an `IPersistentMap`, so the `(AFn)` on `setCommandMeta`, `protocolOpts`, `sigsMap`, `methodMap` and the others is needed. `PersistentList.create` probably does not return an `ISeq` directly, so the `(ISeq)` on `protocolSigs` should stay. The `withMeta` results are cast through `(IObj)` and `(AFn)` and need those casts. The `(String) null` arguments stay as well, because they are arguments, not casts on what `intern` and `keyword` return.

I considered going further and changing the field types to `Var`, `Symbol` and `Keyword`, or folding the lookups into declarations. That would alter field signatures that other code may read, and it goes beyond a cleanup. Deleting only the pointless casts keeps every field's type, name and initialization order unchanged. That order matters, because the later loading steps rely on these fields being set in sequence.

The companion classes have the same pattern in their `public static final` fields. These include the loading function that refers `clojure.core`, the `commute`/`*loaded-libs*` function, the `defonce RedisServerOps` function, the `RedisPersistentMap` deftype, `set_command`'s `pr-str` var and the `-cache-protocol-fn` method builder. I make the same edit there. In the `defonce` function, a local `var` just aliases the static `redisServerOpsVar`, so I use the field directly. The logic stays the same: return null if the var has a root, otherwise bind it to the empty array map and return it. I leave casts on `getRawRoot()` results, such as `(IFn)`, in place, because those are genuine narrowing conversions.

There is one edge case to check. Each field's declared type must accept the uncast value. A field declared as `AFn` takes a `Symbol`, and `Var`/`Keyword` fields take their exact types. If any field were declared with a narrower or unrelated type, removing the cast would break compilation. So I will check every declaration in the class header that these assignments target. I also need to keep the `(AFn)` wherever a symbol receives metadata, since `withMeta` returns `IObj`.

A test should pin down that nothing observable moved. Requiring `sollefen.clojure.lang.redis-persistent-map` should still define `RedisServerOps` with its `:sigs`, `:on`, `:on-interface` and method builders. It should also register the namespace in `*loaded-libs*` and leave an existing `RedisServerOps` root untouched on reload. The `set-command`/`del-command` metadata should keep its `:arglists`, `:line`, `:column` and `:file`. Assoc and dissoc on a `RedisPersistentMap` should still issue the same Redis commands. A clean compile with no redundant-cast warnings in these classes is the rest of the check.